When the FAQ page's WebView hits an SSL error, the request is left pending instead of being declined. When its renderer crashes, the app survives, but the dead WebView stays in the layout. Both cases should be closed out so the page isn't left in a broken state.

Today `onReceivedSslError` in `FaqWebViewClient` logs the error, sets `faqActivity.pendingFlag` so `onPageFinished` hides the half-loaded page, and then picks a status. As far as I can tell, it never resolves the `SslErrorHandler`, so the load probably stays stuck waiting for a decision. I'll call `handler.cancel()` right after the log line, before the flag and status handling, so the request is declined no matter which status branch runs. `WebViewClientImpl` has the same gap, since it neither proceeds nor cancels, and gets the same fix so the two clients behave alike.

`onRenderProcessGone` returns true, which keeps the app process alive, but the crashed WebView stays attached and can't be used again. I'll remove it from its parent, checking `getParent()` is a `ViewGroup` because it may already be detached, then call `destroy()` and still return true. `WebViewClientImpl` needs the same change. The activities probably keep references to that WebView, so whether they touch it after it's destroyed still needs a look. Tests should check that the SSL path calls `cancel()` exactly once, and that a renderer crash detaches and destroys the view, including a view with no parent.